The like-list row binds its avatar through a Glide chain whose entry point and methods have cryptic one-letter names such as `b`, `a` and `c`. Nobody can tell which call sets the placeholder, the error image, the animation or the size. The chain should read with the library's real method names and behave exactly as it does now.

In `bindLike`, the avatar loads from `data.head` through `Glide.b(App.getContext())`, followed by `a`, `c`, `b`, `a`, `a` and a final `a` that takes the `ImageView`. Going by arguments and order, these are `with`, `load`, `placeholder`, `error` (both using `ic_default_user_avatar`), `animate(R.anim.scale_in)`, `override` with two 20dp sizes, and `into`. The same avatar chain in the rewarded-user adapter is being renamed with this exact mapping, so I follow it here and keep these rows consistent.

This is a rename only. The arguments, their order, the 20dp override and the click listener below stay as they are. Because `Glide` is already the referenced class name here, the import probably needs no change, but it is worth a look. A quick check that the row still shows the placeholder, then the avatar with the scale-in animation, is enough to confirm nothing shifted.